The streak effect recomputes the same texture coordinates for every segment of every streak on every frame, even though they never change between segments. This is wasted work in a per-frame draw path. Segments should render exactly as they do now, just without that repeated work.

In the draw loop, StreakEffect walks the points array three floats at a time, one segment per step. For each segment it computes a normal and a fade, then calls region.setTexCoords(vertices, 0) and computes a packed colour before writing the corners. The region and the vertices array are the same on every pass, so the result of setTexCoords is identical each time. It now goes through setCorners, which writes the u column and then the v column, and it covers rotated regions too. The only reason to call it inside the loop would be if something in the loop overwrote the texture slots.

I need to confirm that the per-segment corner writes only touch position and colour, so the u and v slots survive across segments. If they do, I can make one call just before the loop. I will add a comment saying setCorner leaves the texture coordinates alone, so nobody later adds a write that clobbers them. When there are fewer than two points the loop never runs, and the extra call is harmless. A test should draw a streak with several segments, using both a normal and a rotated region, and check that every emitted quad carries the region's u/v corners in the same order as before.